The stop-row binding for trip changes exposes its bound values (isAfter, isBefore, isBoarding, isCollapsed, isCounter, isIntermediate, stopCount, stopName, time) as public fields. Any caller can write those fields directly. A direct write skips the setter, so nothing is marked dirty and the views never rebind, which leaves the UI silently stale. The variables should only be reachable through the existing getters and setters, in line with the other bindings in the app. That way every change goes through the path that schedules a rebind, and the class surface matches what callers are meant to use.

Right now ItemTripChangeStopBinding declares nine public fields, isAfter through time. Its getters return those fields, and the abstract setters are implemented in ItemTripChangeStopBindingImpl. Each setter there assigns the field, ORs a bit into mDirtyFlags inside a synchronized block, and the bindings pass then copies the fields into locals. The problem is that the fields are public. Code that writes, say, binding.stopName directly changes the value but sets no dirty bit, so the next bind does nothing. The setters and getters already cover every read and write a caller needs, so the fields don't have to be public.

I'll make the fields protected and give them an m prefix: mIsAfter, mIsBefore, mIsBoarding, mIsCollapsed, mIsCounter, mIsIntermediate, mStopCount, mStopName, mTime. Protected keeps them visible to the Impl subclass while taking them out of the public API. The rename does two things. It follows the member-field convention that ItemTimeOfDayBinding, FragmentDetailCardBinding and FragmentEnterPhoneBinding are getting in the same sweep. It also keeps the fields from sharing names with the setter parameters and the locals in the bindings pass. I could make them private, but the Impl subclass assigns them, so private would need extra accessors. Protected is the smaller step. The getter and abstract setter signatures do not change.

Everything that touched the old names has to be updated. In the Impl, each setter now assigns the m-field, and the bindings pass reads from the m-fields. Any app code that wrote the public fields directly will stop compiling and should be moved to the setters. I still need to search the project for those uses. A test should set each variable through its setter, confirm the getter returns that value, and check that the matching dirty flag (0x1L through 0x100L) triggers a rebind that updates the views. It should also confirm that a null value flows through without an exception.